On the user information screen, two things go wrong. If the user opens the camera for a document picture and cancels, then picks the same picture from the gallery, the slot stays empty and the path is not filled in. If submitting the profile fails, for example because the network is down, the waiting dialog stays up, the submit button stays disabled, and no message appears. The user is stuck and cannot retry. A gallery pick should always fill the slot. A failed request should end the wait, re-enable submit and show the network message.

In onActivityResult, with RESULT_OK, isTakePic is the only thing that separates a camera result from a gallery result. takePic sets it, and it is cleared only after a camera image has been decoded and placed. A cancelled camera returns something other than RESULT_OK, so the flag stays true. The next gallery result is then handled as a camera result and data.getData() is never read. I could add handling for the cancelled case, but clearing the flag at the start of gallerChoosePic is simpler and covers every route into the gallery, however the earlier camera attempt ended. I also need to update the comment in onActivityResult so it says where the flag is cleared.

For the submit path, the activity handles success but has no failure override of its own. The waiting state set on submit is never undone. In the new failure I dismiss both _waiting and the base waiting dialog, and I make userBtn clickable and unpressed again. The presenter shows server messages itself. Only a BaseResp with code 127, which is probably how the presenter reports a network failure, needs a toast here, so I toast its message through ViewInject. The same callback also runs when the profile load fails. Freeing an idle button in that case is harmless.

The tests should cover two cases. First, open the camera for the ID slot, cancel it, pick a PNG from the gallery, and check that tv_id_pic_path shows the file path. Second, break the network, submit, and check that the button is disabled at first and becomes clickable again, that the latest toast is the current_network_state string, and that the server-side user state has not changed.